Callers of the auction menu list currently have to cast each group to a Menu array before indexing it, as in AuctionItemControl and BuyControl. The list should carry its element type so these casts, and the Menu imports kept only for them, can go. That gives compile-time checking instead of runtime casts.

AuctionItemControl's constructor sets sv.itemType from MenuArray.getAuctionMenus().get(0), cast to Menu[], and takes the id of entry 0. BuyControl does the same but indexes with er.value. The casts are there only because the list returned by getAuctionMenus probably has a raw or Object element type. The Menu import in each control exists only to support those casts. I would rather give the accessor a typed return, a list of Menu arrays, than write a helper that hides the cast. A typed list lets every caller drop the cast and the import. Behaviour stays the same, since the same element is read.

MenuArray's declaration and the code that fills it need changing, and every other caller of getAuctionMenus needs a look for casts that become redundant. Indexing is unchanged. BuyControl still relies on the first group having enough entries for any tab value. A test should check that itemType still resolves to the same ids as before.